The child scan screens talk to the parent scan screen through callbacks named onSubmit, onSelect and onCancel. These names say nothing about the effect: they set the hint text, set the subtitle, and start the progress spinner. That misleads readers and makes misuse easy. The callbacks should be named for what they display.

In A1ChildFragment.onViewCreated I clear the parent's text before the spinner appears by calling parentAFragment.onSubmit and onSelect with String.EMPTY. Later I call onSubmit again with SCREEN_A_LOADING_TEXT. In DocumentScanFragment those overrides only post to the UI thread and call showHintText, showSubtitleText and startProgressSpinner. BaseScanFragment also calls onCancel just to start the spinner, which reads like a cancel action. The names are the whole problem. The behaviour is fine.

I am renaming through a small interface with showHint, showSubtitle and showProgressSpinner rather than adding wrappers next to the old names. Keeping both sets would leave the confusing callbacks in use. Nullability stays as it is: the subtitle may be null and the hint may not. Every caller and implementer has to move together, including BaseScanFragment, DocumentScanFragment and probably other child fragments I still need to check. A test should pin down that the hint is cleared and then set to the loading message, and that the subtitle is cleared.